The seekbar maps a raw value to its nearest tick in more than one place. setProgressFromPosition has its own copy of the interval-and-clamp arithmetic, so the two copies can drift apart and snap the thumb inconsistently. There should be a single shared rule for this mapping.

Today setProgressFromPosition rebuilds tick positions if they are dirty. It then computes interval = (getMax() - getMinCompat()) / (tickCount - 1), truncates (index - min) / interval + 0.5 toward zero to an int, and clamps the result to [0, tickCount - 1]. The same mapping probably already lives in calcTickIndex, because nothing else needs to change for the call to work. So I replace the inline block with a call to that helper rather than keeping or extracting yet another copy. I also shorten the comment so it points at the helper but keeps the worked example: max 100, min 0 and 5 ticks give interval 25, so 60 maps to tick 2.

Before relying on calcTickIndex, I need to confirm it clamps both ends the same way. The inline code sends anything at or above the last tick to tickCount - 1 and anything negative to 0. I should also check how the helper behaves when tickCount is 1, where the interval divides by zero. Tests should pin down that 60 maps to 2 in the example, that values past max and below min clamp to the last and first ticks, and that the force and fromUser paths still get the same tick.